The freehand drawing view is hard to read and its public accessor is misspelled. Callers must use `getsPoints()` to get the drawn points, which looks like a typo, and the internals use misleading names. In the touch handler, the variable holding the converted touch-down position is called "currentPoint", which it is not. The crop helper's scale argument is spelled "scalseCount". Other names like "sc", "pointFList" and "x2"/"y2" say nothing. I want the accessor renamed to `getPoints()` and the internals given honest names. Drawing, undo and crop behaviour must stay exactly the same.

The view collects freehand strokes as a list of source-coordinate points. On each single-pointer event, the touch handler converts the event position with viewToSourceCoord into "sc". It builds "newPoint" from that, shifted up by 2. If a down point exists, it also converts that into a variable named "currentPoint". When the first move passes the 2px threshold, that down-converted point seeds the list and the new point follows. Nothing about this logic is wrong. The trouble is that "currentPoint" holds the start of the stroke, not the current touch. The drawing code also uses a local "currentPoint", there for the point being drawn, so the same name means two different things in one class.

I'll rename by role. The converted event position becomes "sourcePoint", and the converted down position becomes "downSourcePoint". That name says what the value is and in which coordinate space. It also stops it being confused with the drawing loop's "currentPoint", which really is the current point and keeps its name. In undo, "pointFList" becomes "remaining", because it is what survives after the last six points are dropped. "sc" there is a view-space coordinate handed to refreshCrop, so it becomes "viewPoint". In the path-building loop, "x2"/"y2" are the midpoint of the last and current points, which the quadTo comment already explains. Calling them "midX"/"midY" lets the code match the comment. In cropBitmap, "scalseCount" is simply a typo for "scaleCount", in the parameter, its range check, both divisions, and the doc comment.

I considered going further. The down point goes through viewToSourceCoord twice, and undo's subList aliasing has consequences the comment already flags. Changing either would alter behaviour, and this task is about readability only. So I keep every expression, constant and branch as it is. The 2px offsets, the threshold check, the delete count of six and the crop fallbacks to scale 2 and centre 50 all stay.

The one rename callers can see is getsPoints to getPoints. That is a break for anything that calls the old name. I'd rather fix it now than keep a misspelled public method or add a deprecated alias nobody needs. The test calls getsPoints in EditActivityTest and must switch to getPoints. I still need to search the rest of the project for other callers, probably in the edit activity or whatever reads the points to crop or save, and update each one. If any of them reach the method by reflection or by string, a plain search might miss it, so I'll check for that too.

There are few edge cases because no logic moves. One is making sure the renamed locals don't shadow a field. That needs a look for any field named "sourcePoint", "remaining" or "viewPoint" in this class or its SubsamplingScaleImageView parent. The other is making sure every use of the old local names was caught, because a missed one would fail to compile rather than change behaviour silently.

For tests, the existing EditActivityTest case is the right pin. It sends a down at 50 and moves at 100 and 150, then asserts through getPoints that four points were recorded. It then draws onto a 200x200 canvas and counts red pixels. Both results should be unchanged after the renames. That confirms the seeding with the down point, the threshold handling and the midpoint path drawing all behave as before. Apart from the method name, the test needs no new assertions.